There is no test today covering what a member sees when the marketplace product list opens while the device is offline. We want coverage confirming that an error message appears, that a retry is offered, and that tapping it loads the products once connectivity returns, so this recovery path cannot silently break.

The existing tests in CatalogJobTest drive the app against a fake backend. They launch the main screen, navigate, and assert on what the screen shows, for example the filter path with size and price range. None of them covers a failed fetch. I want a test that starts the app on the backend and launches main. It then records the backend's port from its base URL, stops the backend to simulate going offline, and navigates from Home to the Torrotia product list for the "Marketplace" category with an empty filters Bundle. After settling, it should show "Não foi possível buscar".

Then the test restarts the backend on the same port, so the app's configured base URL still resolves. It taps "Tentar novamente" and expects "Mochila Urbana" to appear. Reusing the port matters: a fresh port would make the retry fail for the wrong reason. I still need to check that the backend helper supports stop and start(port), and that the fake catalogue contains "Mochila Urbana".